The loading/retry status row in the rated-media list never shows up. The adapter reports only the paged items, so the extra row at the end is never part of the count. Users should see a progress or retry row after the last rated item while a page loads or after a load fails.

Today RatedMediaAdapter does not override getItemCount, so it returns only the paged list size. setNetworkState already treats the status row as sitting one past the last item, and getItemViewType is meant to turn that trailing position into the progress or error type. But because the count never includes that row, RecyclerView never binds it. The adapter does call notifyItemInserted at that index, which also makes the announced change disagree with the count. The same pattern appears in the other paged adapters, so each needs the same fix.

I'll override getItemCount to add one whenever shouldShowNetworkState() is true. setNetworkState then has to use super.getItemCount() for the insert or remove position. Otherwise, right after the flag flips to true, it would point one slot too far. The notifyItemChanged(getItemCount() - 1) path should still hit the last row, which is the status row. getItemViewType now receives a position equal to list.size(), so it must guard with position < list.size() before calling list.get and treat that position as a null item. Tests should check that the count is size plus one while running or failed and exactly size on success. They should also check that the insert and remove index equals the list size and that the trailing position maps to the progress or error view type.